The home screen tests repeat the same setup in several places. Three tests each start the app and click through the welcome and skip buttons by hand to reach home as a visitor. The pull-to-refresh test pokes at SwipeRefreshLayout's private listener with reflection inline. Back presses call onBackPressed directly and never let the main looper idle. New notification and profile tests need these same steps, so they should be shared, read the way a user acts, and behave the same everywhere. The skip test should also confirm that onboarding is actually gone.

Right now HomeTest opens the home screen by calling start(), then clicking whatBtn and skipBtn. The tests replyBranches, merchandiseIsComingSoon and walletOpensAppOrStorePage each repeat those three lines. The refresh test digs out SwipeRefreshLayout's mListener field through reflection and calls onRefresh on it. Because of that, the file imports SwipeRefreshLayout and java.lang.reflect.Field only for this purpose. The back-navigation test calls main.onBackPressed() and then checks the pager straight away. That is unlike click, which runs ShadowLooper.idleMainLooper() after performClick. If a back press posts any work to the main looper, the assertion could run before that work does.

The new NotificationTest also needs to pull to refresh and press back. ProfileTest needs back as well. I'd rather move these steps into AppDriver than copy the reflection trick into three files. So AppDriver gets back(activity), which presses back and idles the looper the same way click does. It also gets home(), which returns a MainActivity on the home screen of a visitor who is not logged in. Last, pull(layout) keeps the reflection in one place, with a comment saying it stands in for the user's swipe. I could have given the activity a public refresh hook instead. But that would change app code only to serve tests, and the point here is to drive the app as a user does. I'm keeping the reflection, just hidden behind the helper.

In HomeTest this means swapping in home(), back(main) and pull(...) and dropping the two imports that are no longer used. The back test still checks the pager page after each press, and at the end it checks for welcomeScreen and that the activity is not finishing. With the looper idled those checks should hold at least as firmly. One edge case is pull's checked exception. The refresh test has to declare or already allow throws Exception, and it probably does, since it already used reflection directly.

I also want the skip test to check more. Seeing homeScreen on its own does not prove that onboarding was dismissed. So the test should assert that homeScreen is shown and onboardScreen is not. Everything else in these tests should keep asserting the same toasts, the same market URL and the same refreshed "Home experience" text.